Several click listeners and callback classes in the ad-delegate code are typed directly against the adapter-delegates library's AdapterDelegateViewBindingViewHolder, and some against Compose's Composer. This ties them to outside libraries, unlike the rest of the module. The maintainer wants them to use the project's own holder type throughout, and its own change-tracker type where Composer appears today. That keeps the types consistent across files and leaves these classes free of those library imports.

DelegateClickListener keeps a key, a holder and a Function2, and routes a view click to one of seven handlers based on the key. The two-argument constructor always stores 2, which sends clicks to onAdvertClick. The three-argument constructor stores the key unchecked, so an out-of-range key falls to the default case. The holder field and both constructor parameters are typed as the library's AdapterDelegateViewBindingViewHolder, and the file imports that class along with kotlin's Function2. Sibling classes such as AdDelegateFunction, DelegateThunk, CartIntervalsLambda and AdSdkBannerSlot follow the same pattern, and some of them also cast to Composer.

I'm retyping the holder as AdapterDelegateHolder, the name the parameters already use, and dropping the two library imports. Function2 stays as a field type, so it probably resolves from the same package now. I need to confirm that. I'm not adding wrappers or adapter classes, because every file just stores the holder and passes it on. A plain type swap keeps the dispatch behaviour the same. The key handling, including the fixed 2 and the unchecked default, is left as it is.

The callers that construct these listeners have to pass the project holder type. The *ADKt handler functions probably need matching parameter types too, and I still need to check that. A test should pin down dispatch. The two-argument constructor should still reach onAdvertClick, each key should still reach its handler, and an out-of-range key should still hit the default case.